The wallet's bonus screen has no test for the withdraw-all path when no amount has been typed. With Alipay chosen as the method and the "withdraw all" box ticked, pressing confirm should stop the user and show the toast "请选择提现额度". This guard is untested, so it could break without anyone noticing and leave users with a silent or unclear submission.

WalletJobsTest already opens MineWalletHomeActivity after sign-in and checks the numbers in bonusFragment. Nothing yet drives the withdraw form itself. The plan is a new test that takes bonusFragment's view, clicks R.id.zhifubao, sets the R.id.tixianAll checkbox to checked, types nothing, and clicks R.id.confirm. It then asserts that the latest toast reads "请选择提现额度". Showing a toast probably needs the app's own application class, so I annotate the test with @Config(application = GameApplication::class) and don't rely on the default one.

I read the toast through latestToastText from the com.quanolin.idou.app helpers and end with callsLanded(). That likely checks that any network calls the screen starts have finished, so one test doesn't leak work into the next. The room-activity test follows the same pattern with its own lastToast and callsLanded. The test only pins the empty-amount case with withdraw-all ticked. Other combinations, such as no method chosen or a typed amount, stay uncovered for now.